The tariff card content declares its padded-modifier locals with the old `Modifier` type name, while the rest of the UI code is moving to a single, consistently named modifier type. The mismatch leaves this file out of step with the payment summary, service details, switch and network stats content. It probably no longer compiles once that naming is in place everywhere. Each tariff card section should declare its padded modifier with the same type the modifier helpers use elsewhere. Padding, layout and text rendering must stay exactly as they are today.

TariffCardContent implements ComposeLambda and holds several composable lambdas. Each one checks `(changed & 3) != 2 || !composer.getSkipping()` and then builds a padded modifier from `modifierCompanion`. Some sections use `Modifiers.K` with a single value: 20, 18 or 14. Others use `Modifiers.L` with two values: 12 and 10, 9 and 5, or 16 and 14. The result goes into a local called `paddedModifier`, declared as `Modifier`. It then drives a row layout from `ChipStyles.rememberChipStyle`, a column from `RowHelper.a`, or the text call `TextComponent.b` that shows the title with the label-medium style.

The problem is only the declared type of those locals. The other content classes are moving their modifier locals, such as `paddedModifier`, `offset`, `weight`, `clickable`, `listModifier`, `base` and `card`, from `Modifier` to `ComposeModifier`. This file has to move with them. The plain `Modifier` name probably stops being the type these helpers return, or becomes ambiguous next to `Modifier2`, which also appears in the sibling classes. Either way, this file would fail to compile or would disagree with its neighbours.

The smallest correct step is to change the declared type of each of the six `paddedModifier` locals to `ComposeModifier`. I'll leave the right-hand sides, the padding values and everything downstream untouched. I could drop explicit types and use `var`, but that would make this file look unlike the classes changing alongside it, and it hides what the helpers return. A fully qualified name at each site would be noisy for no benefit. Java has no import aliases, so keeping the old name through an alias is not an option.

Before editing I still need to confirm a few things. `Modifiers.K` and `Modifiers.L` must return something assignable to `ComposeModifier`. `ChipStyles.rememberChipStyle` is not passed the modifier, so its type does not matter there. Where `paddedModifier` is used later in the unchanged parts of each lambda, probably when materializing the node modifier, the receiving parameter must accept `ComposeModifier`. The direct call into `TextComponent.b` must accept it too. The imports need attention as well: `ComposeModifier` has to be imported if it is not already. If nothing else in the file still uses `Modifier`, its import should go, to avoid an unused-import warning or a clash.

There are a few edge cases. I should search the whole file for other locals or fields typed `Modifier`, because only these six declarations are on my list, and a missed one would break the build the same way. `modifierCompanion` keeps whatever type it has now. Whether its declaration needs the same treatment depends on where it comes from, and that needs a look. The further files changing in step also need to land together, since a partial migration leaves mixed types across the UI package.

Behaviour should not change at all, so testing is mostly about pinning that down. The project must compile cleanly with the new type. A rendering or semantics check of the tariff card should still show the same things: padding of 20, 18 and 14 on the single-value sections, and the 12/10, 9/5 and 16/14 pairs on the others. The title text should still use the label-medium style and the on-surface-variant colour. Skipping behaviour under recomposition should stay identical, since the guard conditions are untouched.